ScanContinuation, the continuation that card scanning uses to suspend, extends an opaque base type named Oa.c_2 and takes one in its constructor. It should extend the standard Kotlin coroutine continuation base directly, so its relation to the coroutine machinery is plain and it matches the other continuation classes.

ScanContinuation holds the scan state across a suspension: label, the owning ActiveCard, a helper card, and the source and target accounts. Its superclass and its constructor's parent-continuation parameter are both Oa.c_2. That name says nothing about its role, even though the super(continuation) call shows it acts as a continuation implementation. Other continuations in the project, such as FlowResultContinuation and PaymentResultContinuation, already extend kotlin.coroutines.jvm.internal.ContinuationImpl, so this class is the odd one out.

I plan to switch both the superclass and the constructor parameter type to the fully qualified ContinuationImpl. I won't add an import for a single use. The fields and the assignment of owner stay as they are. Any caller that passes an Oa.c_2 into this constructor still needs a look to confirm it now passes a ContinuationImpl. If nothing else relies on Oa.c_2, it may be removable. A test should confirm that a scan suspends and resumes through this continuation with label and the account fields intact.